On the add-post screen, if the device rotates while the video step is showing, picking a local video afterwards no longer works. The restored picker has lost its connection to the screen and fails when the selection arrives, so the user cannot move on. After a rotation, picking a video should still reach the add-post screen and enable the next button, just as it does before any rotation.

Today the local video picker keeps its callback in a lateinit `onVideoSelected`. Only the video step that builds the picker assigns it, through `setOnVideoSelected`. When the activity is recreated, the pager restores the picker fragment from saved state and nobody calls the setter again. The first selection then reaches an unassigned lateinit, which is exactly what the existing comment warns about. Null-guarding the call alone would stop the failure, but the pick would then be dropped silently and the next step would never enable.

My plan is to make the property nullable, invoke it safely, and give it a fallback in `onViewCreated` before the selection observer is attached. If nothing has assigned a callback by then, the picker takes the activity-scoped `AddPostViewModel` via `getSharedViewModel` and forwards to its `video::postValue`. That is probably what the screen observes to enable the next button, but I still need to confirm it. I only fill it in when it is null, so a picker built normally keeps the video step's callback, and a later call to the setter still replaces the fallback. The test should start the add-post activity, let it settle, recreate it, touch the first video, and assert that `next_challenge_Btn` becomes clickable.